Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are now redundant and clutter the code with lint warnings. We want them gone everywhere, with the view holders and widgets behaving exactly as before.

The ViewHolder constructor in PrivacySettingAdapter binds rule, authType, authInfo and ruleUrl by casting each findViewById result to TextView. In current Android APIs findViewById is probably generic, so it infers the return type from the target field. That makes these casts noise. The same pattern shows up in OrganizationAdapter, TitleBar, ServiceTitleBar, LoadingDialog, BaseLoginActivity and other classes, so I'm doing the cleanup across the codebase rather than file by file.

I'll just drop the casts and keep the assignments as they are. Because the fields already declare TextView, inference still works and the runtime behavior stays the same. A wrong ID would still fail with a ClassCastException at the assignment. Where a cast was the only use of an import, as with Button or TextView in some of the title bar and loading widgets, that import goes too. It's worth checking that compileSdk is high enough for generic findViewById. No new test is needed beyond compiling and confirming the adapter still binds its rows.